The word-clickable text view needs two things when it shows a sentence's correction. The diff pieces it gets are now the diff library's own type, and the view labels them by their position in the operation enum. That works only if EQUAL, DELETE and INSERT come in that order, and the library's enum may not. Screens also need a simple way to show a sentence as plain text, or as its correction with inserted text in green and deleted text in red. Plain text must not pick up a diff left from an earlier use of the view.

Today, when `correctionsDiffs` is set, the segmentation loop walks each diff piece and builds a `SentenceSegment`. The type string comes from `diff.operation.ordinal`: 0 gives EQUAL, 1 gives DELETE, 2 gives INSERT, and any other value throws `NoWhenBranchMatchedException`, which the catch in `processLocalSegmentation` logs. That was fine while `StringUtils` was our own class with its own three-value enum. Now `StringUtils` is a typealias for the diff-match-patch `Diff`, so the ordinals are the library's. If its enum is declared in another order, probably DELETE first, every piece would be coloured as the wrong operation and nothing would fail. I will build the type as "CORRECTION_DIFF_" plus `operation.name`. That ties it to the names EQUAL, DELETE and INSERT, which both enums share, and removes both copies of the `when` in the English and non-English branches. The index rules stay as they are: English sentences still move one extra character per piece for the separator.

Callers also need entry points. One takes a plain string, clears `correctionsDiffs` and sets the text, so a recycled item never shows an old diff. The other takes a list of pieces and passes a copy to the existing `showCorrectionsDiffs`, with green (#2E9E5B) for insertions and red (#E53935) for deletions. The segment-type handling that reads these strings still needs a look, to confirm it matches on exactly these three suffixes.

A test should feed a diff made of EQUAL, DELETE and INSERT pieces and check the type and range of each segment. It should cover both the English case (with the extra character) and the non-English case. It should also check that setting plain text after a diff leaves no diff segments.